The contact-us menu click coroutine is written against types with unclear short names such as lm.x_2, qm.a_2, rm.i_2, ym.p_2, pm.g_2 and fn.g_2. From how they are used, they are probably the standard Kotlin coroutine and function types, but nobody reading or maintaining the class can tell that without digging. I want this class, and the sibling coroutine and action classes written the same way, to refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly as it is: the done item triggers the fragment's action, and every other item or a null item is ignored.

Right now MenuItemClickCoroutine extends rm.i_2 and implements ym.p_2. Its create and constructor take and return pm.g_2, and invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED and returns lm.x_2.a. The binding properties array is typed as fn.g_2[]. The shapes strongly suggest what these are. A base class built with super(2, completion) and overriding create, invoke and invokeSuspend is almost certainly SuspendLambda with Function2. The continuation parameter is Continuation, the suspended marker is CoroutineSingletons, the returned singleton is Unit.INSTANCE, and the property array is KProperty[]. The names as they stand hide all of that.

I will swap each one for the real Kotlin type and leave the logic alone. I implement Function2 as Function2<Object, Object, Object> so that the existing invoke(Object, Object) signature still overrides correctly. Narrowing the generics would force casts or bridge methods and buys nothing. create keeps returning a Continuation, and invoke still casts the value to MenuItem, runs a fresh instance, and passes Unit.INSTANCE into invokeSuspend. The click check keeps the null test before the comparison with R.id.action_done, so a missing id is still never unboxed. Only that item reaches fragment.i().s(). I keep the unclear helper calls such as com.bumptech.glide.f_2.j1 exactly as they are, because I can't confidently say what they are.

The same mapping has to be applied consistently across ContactUsInitCoroutine, ReloadViewedMeAction, FetchNextPageAction, JoinFragmentLoginCoroutine and the other classes that use these names. If I miss one, a class will be typed against a different supertype than the code that calls it. I still need to check that ContactUsFragment.bindingProperties is itself declared as KProperty[] after the rename, or the assignment won't compile.

A test should pin down three things. Invoking the coroutine with a MenuItem whose id is action_done calls the fragment's action once. Any other item, or a null item, does nothing. In every case invoke returns Unit.INSTANCE.